Click callbacks in this code use several project-local no-argument function types: ScanAction, NoArgFunction and Func0, with Func1, Func2 and ThreeArgFunction alongside them. The types do the same job, but callers have to cast between them. For example, the group card casts its NoArgFunction to ScanAction before passing it on. Folder rows and the other widgets should take ordinary Kotlin function values, so that callers can pass lambdas directly without any conversion.

Today Helpers.FolderRow takes a functions.ScanAction as onClick and stores it in FolderRowNode. When the node updates, it copies the field into a local and calls click.invoke() from the row's click listener. GroupCards.groupCard accepts a functions.NoArgFunction and casts it to ScanAction to call FolderRow. The cast only works if the object it receives happens to implement both interfaces. I want onClick to be kotlin.jvm.functions.Function0 everywhere, in the parameter, the node field and the captured local. The listener lambda still calls invoke(), so the runtime behaviour does not change.

I considered adding adapters between the local types. I am not doing that, because it keeps two parallel hierarchies alive, and the other widgets here would still need their own conversions. So the same switch has to happen in the other places that take these types. SelectAllRow.render, the back handler and top bar in c_2, the button l, the d_2 helpers that take Func0 and Func1, and AttachmentPreviewCard all move to Function0 through Function3. The imports of the functions.* types go away. Any other callers that still pass ScanAction need a look. A test should pin down that a plain Kotlin lambda passed as onClick runs exactly once when the row is clicked, with no cast in between.